In DialogClickListener, the field that selects which dialog action runs is called `which`. That is the same name Android uses for the clicked-button argument of onClick, and the parameters are named `n` and `i`. Readers confuse the two values. The names should say what each value means, with no change in behavior.

Right now the constructor stores its `n` argument in a public final field named `which`. Then onClick(DialogInterface, int i) switches on that field. Case 0 dismisses the dialog, and other cases come after. The DialogInterface.OnClickListener contract calls the second onClick parameter `which`, meaning the button pressed. So anyone reading `switch (which)` will probably think it branches on the button, when it actually branches on the kind of dialog fixed at construction. The unused helper ignoreClick already names its parameter `which`, which adds to the confusion. I'm renaming the field and constructor parameter to `kind`, and the onClick parameter to `which`. That matches the platform meaning and the naming already used in AbortingCollector.

This is a pure rename, so the switch logic and the case bodies stay the same. Because the field is public, I still need to search the project for any code that reads `.which` on this class and update it. Constructor callers pass a positional int, so they are not affected. A test should check that kind 0 dismisses the dialog whatever button value is passed.